In chain layout, the widget placed just before the last visible widget gets its end constraint from its own end anchor's link. When widgets in between are hidden, that link can point somewhere unexpected, so the chain is positioned incorrectly. That neighbour should end directly at the last visible widget's begin edge.

Inside the loop over middle chain widgets, when next equals lastVisibleWidget, the code sets next to null and falls into the else branch. That branch currently takes endAnchor from current.A[endIndex].d, which is the target of current's own end link. If hidden widgets sit between current and the last visible one, that target is probably a hidden widget's anchor, or null. The result is a wrong or missing end constraint. The comment above the branch states this "own link" behaviour as intended, so it has to be rewritten as well.

The fix is to read endAnchor from lastVisibleWidget.A[offset], the begin anchor of the last visible widget, so the constraint skips any hidden widgets. endTarget still guards against null, and end stays current.A[endIndex].i. A test should build a chain with a hidden widget just before the last visible one and check that the preceding widget's end is pinned to the last visible widget's begin.